When the coroutine running a search results fetch is cancelled, `fetchSearchResultsBody` treats the cancellation as an ordinary fetch error. It logs an error and returns a failure result. Cancellation should propagate normally, so cancelled searches stop cleanly and do not log or report spurious errors.

`fetchSearchResultsBody` wraps its work in a try block that catches every `Exception`, logs it under the "DataLayer" tag, and returns `Result.failure(e)`. The body suspends on `fetchSectionFront(searchUrl, forceRefresh).await()`. If the caller's scope is cancelled while it waits, `await` throws a `CancellationException`, and the catch-all swallows it. The coroutine then carries on as if it had failed. The caller gets a failure instead of being cancelled, which breaks structured concurrency and puts misleading error logs in place.

I'm importing `kotlinx.coroutines.CancellationException` and rethrowing it as the first thing the catch block does. Every other exception still gets logged and wrapped as before. A separate catch clause would also work. The single type check keeps the existing handler intact and makes the intent clear. A test should cancel the calling job during `await` and check two things. The job ends cancelled rather than returning a `Result`. An ordinary exception still comes back as `Result.failure`.